The SWLY members binding, like several other hand-written bindings, ignores the generic variable-setting path. A caller that passes the interactor, the SWLY view model or the filters view model by binding-variable id gets nothing, so that route never reaches the view. Each of these should be set correctly and reported as handled.

SwlyMembersBinding extends SwlyMembersFragmentBinding and has typed setters for the interactor, setSwlyViewModel and setSwlyFiltersViewModel. It does not override the generic setVariable(int, Object) entry point, so a caller going through that path by id is probably told the variable is not handled and the value is dropped. The fix is an override that maps each id to its typed setter and returns true, or false for an unknown id. Here the ids are 33 for the interactor, 92 for the SWLY view model (cast to MemberInteractionState) and 91 for the filters view model. I use an if/else chain because that matches the pattern in the other bindings.

The same override is needed across the sibling bindings, with shared ids such as 102 for viewModel, 103 for viewmodel, 48 for navViewModel and 39 for labelsEnabled. A null value passes through the cast and reaches the setter, except for labelsEnabled, where the null Boolean is unboxed for the boolean setter and throws. A value of the wrong type fails the cast. Tests should pin down that each known id reaches the matching setter and returns true, and that an unknown id returns false and leaves state unchanged.